Extracting the order string from an Alipay app-pay response goes wrong when the response lacks the opening "alipay_trade_app_pay_response" marker but still contains the sign marker further on. Instead of an empty string, it returns an arbitrary fragment of the text. That case should yield an empty string, just like any other malformed response.

Right now `start` is computed as `strReturn.indexOf(START_FLAG) + START_FLAG.length() - 1`. The guard then only checks that `start >= 0`, that `end >= 0` and that `start < end`. When START_FLAG is missing, indexOf returns -1, so `start` becomes `START_FLAG.length() - 2`. That is positive, so the guard passes whenever END_FLAG appears after that offset. The result is a substring cut from a meaningless position. The existing comment already admits that `start` alone cannot prove the flag was found, yet the check still relies on it.

The smallest valid `start` occurs when the flag sits at index 0, giving `START_FLAG.length() - 1`. The missing-flag value is exactly one below that. So I can change the lower bound to `START_FLAG.length() - 1` and keep the single variable. I considered keeping the raw indexOf result in a separate variable and testing it against -1. That would also work, but it reshapes more code for the same outcome. I will update the comment to explain the boundary.

A test should cover three cases. First, a string with END_FLAG but without START_FLAG, with the sign marker placed beyond `START_FLAG.length() - 2`, must return "". Second, a well-formed response must still return the text from the opening brace up to, but not including, the sign marker. Third, a response whose START_FLAG sits at index 0 must still be accepted.